In the organisation picker screen, tapping a menu action such as select-all before the organisation list has finished loading crashes the app. Menu taps made during loading should be harmless and simply ignored, so users on slow connections don't lose the screen.

In onOptionsItemSelected I switch on the item id, handling cases like R.id.allSelect1, and after the switch I call orgAdapter.notifyDataSetChanged() to redraw the whole list. The existing comment already admits that orgAdapter is still null if a menu item is used before the load finishes. So an early tap ends in a NullPointerException at that refresh call, and probably earlier in the switch cases too, since they likely touch the adapter's data.

I'll guard at the top of the method: if orgAdapter is null, return super.onOptionsItemSelected(item) right away. That skips the whole switch and the refresh, not just the last call. I could null-check only the notify call, but then the cases would still run against data that isn't there. Going to the superclass keeps the normal handling for items like home/up, which must still work during loading. I'll also reword the comment so it no longer describes a crash. A test should open the menu before the load completes, tap select-all, and check that nothing crashes and the back/up action still works.